Screens that hide the system bars while the keyboard is up keep re-laying out on every frame. The inset handling triggers a fresh inset pass each time it runs, so the UI never settles. Hiding the bars should keep the edge-to-edge layout without this endless loop.

Today hideSystemBarsIgnoringIme calls WindowCompat.setDecorFitsSystemWindows(window, false) on every call, then hides the system bars with swipe-to-show behaviour. Setting decor-fits asks for new insets. The insets listener installed by attachImeAwareSystemUi calls back into this method, so each dispatch sets the flag again and requests insets again. That gives a re-layout every frame. The main looper never goes idle, which is probably why the Robolectric launcher helper can't simply idle until empty and now has to step it in bounded slices.

Edge-to-edge only needs to be set once per window. I'll remember it with a view tag on the decor view (a new id, R.id.decor_edge_to_edge) and skip the call when the tag is already there. The controller calls that hide the bars and set the behaviour still run each time, because the bars can reappear. I use a tag rather than a static flag because the state belongs to each window, and separate activities and dialogs each have their own decor. A Robolectric launch test should check that StartUpActivity comes up and shows its loading view while bounded looper stepping is in use.